When device authentication fails and the "not registered" offer appears, the progress spinner on the intro screen stays visible. It stays whether the user cancels or registers, so the screen looks busy and the keypad seems unusable. The spinner should be hidden in both cases.

In IntroActivity, the failure callback that runs on the UI thread branches on ChecklistSession.getInstance().authError. When the flag is set, it hands straight over to showRegisterDialog. Only the other branch, which builds the plain AlertDialog, calls progressBar.setVisibility(View.GONE). So after a session-flagged auth error the progress bar is left showing. It stays after the user cancels the register offer, and probably also after a successful registration, unless something else hides it. The simplest fix is to hide the bar once, at the top of the failure branch, before the split. That is better than adding another hide inside showRegisterDialog and in each of its button handlers. IntroAuthActivity.onAuthResult has the same branching, so it gets the same fix.

In IntroTest, I check the visibility of intro_progressBar at two points. After pressing the negative button on the register offer, it should be View.GONE, and the authError flag should be cleared. After registering the device, once the dialog_deviceRegistered message shows and the popup is closed, it should again be View.GONE.